Binary field decoding is split across two helpers. The little-endian readers for 32-bit ints, unsigned 16-bit values, GUIDs, strings and colors currently live on ByteWriter, a class whose name suggests writing. Readers across the codebase, such as the cmap table reader, index tables, filters, OLE objects and sparse entries, call into it. The read-side decoding should sit with BinaryConverter so callers use one consistent reading entry point. Decoded values must stay exactly the same.

CmapTableReader now gets every 32-bit integer it needs through ByteWriter.readInt32At: the offset at position 4 of each table entry, the key at position 0 of each key segment, and the dictionary key that readTable builds from position 4 of each fixed-size record. The logic around those calls is fine. The only issue is that a reader class leans on a writer-named helper for decoding. The same pattern appears in the header/footer parser, task records, filters, OLE loading, indexed tables, resource data, sparse entries, fixed record layouts and group criteria. So this is a cross-cutting move, not a local fix.

In this file I swap each ByteWriter.readInt32At call for BinaryConverter.readInt32Reader. Arguments stay the same: the copied segment and the same offset. Nothing else changes, including the segment arithmetic, the checks on byte 0 (2 and 6), the containsKey guards and the end-of-data length adjustment. I could keep a forwarding method on ByteWriter. But once every caller is moved, keeping two names for one read only invites drift.

Elsewhere the matching moves are readStringAt to readNulString, readRgbColor to readColor, plus readStringToEnd, readUInt16 and readGuid. readStyleFlags stays on ByteWriter for now. I still need to check that readInt32Reader has the same byte order and sign behavior as readInt32At. A test should decode a known cmap blob and confirm the same keys and segments come out as before, including an entry with a negative key that must be skipped.